The pager adapter for the filtered file tabs does not build against the project's current layout. It depends on unclear single-letter fragment types and on FileDigest at a package it no longer lives in. It should use the standard androidx fragment manager and state pager adapter and find FileDigest where it now lives.

Right now this adapter imports b.n.d.m and b.n.d.t. Those names are unclear, but they are used where a FragmentManager and a FragmentStatePagerAdapter belong. It also imports FileDigest from app.utils.digest. FileDigest now sits in app.files and offers prepare, compute and getExtension. The sibling RecorderPagerAdapter is moving the same way, to the androidx FragmentManager and FragmentPagerAdapter with getItem, getPageTitle and getCount. So I'll point these imports at androidx.fragment.app and at app.files.FileDigest. I won't keep an alias to the old package, because one clear home for the digest is simpler.

The supertype is changing, so the class declaration, constructor and overrides probably need the same renames the recorder adapter got. I still need to check those parts of the file. I also need to check each FileDigest call against the new class. Two behaviours matter there. compute throws UncheckedIOException when a file can't be read. getExtension returns the part after the last dot of the file name, keeping its case, and returns "" when there is no dot. A test should check that the adapter still gives the same page count and titles, and it should pin down those two getExtension cases.